The 4x2 and 4x1 image widgets draw none of their skin artwork: the background, divide line, location icon and refresh icon are all missing, even though the skin is installed and its other assets render. The renderers look for file names with an upper-case "X" (widget_4X2_..., widget_4X1_...), but installed skins keep their file names in lower case. On a case-sensitive filesystem the lookup misses every time, and the failure is only logged or skipped. Both widgets should find and draw these assets from installed skins.

Right now each draw method in ImageWidget4x2Renderer builds its asset path by joining SkinFolders.getCurrentSkinDir(context) with a hard-coded name that uses a capital X: widget_4X2_divideline, widget_4X2_location, widget_4X2_refresh and widget_4X2_bkg. It calls restoreLegacyFile on that path and then loads from it. Installed skins store lower-case names, so the File points at nothing. For the divide line, location and refresh elements the IOException is caught and only logged, so the element stays undrawn. For the background, a missing file means nothing is drawn and backgroundLayer stays GONE. None of this crashes, so the fault is silent. ImageWidget4x1Renderer has the same structure and the same bug with widget_4X1_.

I will change the literals to lower case rather than attempt a case-insensitive lookup. Skins are written in lower case, so matching that convention is the smallest correct change. Scanning the directory for a case-insensitive match on every draw would cost more and hide naming mistakes. restoreLegacyFile still runs on the corrected path before the load, so whatever legacy handling it does now targets the right file. I probably should check whether that handling depends on the upper-case form. I will also update the class comments so they state the lower-case prefix and the reason.

TestWidgets.installSkin currently writes widget_4X2_bkg and names it in the skin XML. That hides the bug, because the test fixture matches the wrong name. I will switch the file and the XML reference to widget_4x2_bkg. A test should install that skin, render the 4x2 widget and assert that the blue background really appears. Matching coverage for the 4x1 renderer would be useful too.